The popup menu and nickname dialog in ProfileClickListener resolve their child views through a find-child-view-by-id helper that lives on the emoji font callback class. The same oddity appears in the home state observer and the history adapter. A lookup utility for view binding has no business sitting on an emoji font class. It makes these screens depend on emoji code for nothing more than finding views, and it hides what the calls actually do. Lookups should come from a helper placed with the binding code. Behaviour must stay the same: a missing child returns null and is reported by its id.

In the avatar menu, ProfileClickListener looks up dividerReset, rowCancel, rowPickAvatar and rowResetAvatar one after another. In the nickname dialog it looks up btnCancel, btnSave and etNickname the same way. Before each lookup it sets missingId, so a null result lets the exception name the view that was not found. Every one of these lookups goes through EmojiFontCallback.findChildViewById. That is the only reason the file imports the emoji package, which couples the listener to font code it never uses. HomeStateObserver and HistoryAdapter use the same pattern.

The view-binding library normally supplies a ViewBindings.findChildViewById for exactly this purpose, but the build cannot fetch it. So I am adding a small final class, ViewBindings, in the app.databinding package, next to bindings like HistoryItemBinding. Its only method returns null for a null root and otherwise calls root.findViewById(id). Generated-style binding code reads naturally against that name. I could have inlined menuView.findViewById at each site instead. Keeping one named helper means the null-tolerant contract sits in one place, and the call sites stay close to what binding code expects.

The null handling has to match what the old helper did, because the nested checks and the missingId reporting depend on a null result meaning "not found". I should check whether EmojiFontCallback ever searched differently than findViewById, for example only among direct children or with a particular traversal order. If it did, the new helper could find a view the old one missed. The casts to TextView, MaterialButton, EditText and GlassCardView stay exactly as they are. After the switch I should search for any remaining callers of EmojiFontCallback.findChildViewById, and remove the method only if nothing still uses it.

A test should inflate a layout that is missing one child, such as rowCancel, and confirm the exception names that id. It should also inflate the complete layouts and confirm every lookup resolves. A unit test of ViewBindings itself should pin down that a null root returns null and that an absent id returns null.